In the thread view, the scroll popup's "jump to response number" entry opens the number dialog, but typing a number and pressing OK does nothing. The list should scroll so the chosen response is at the top. Without that, quick navigation in long threads does not work.

ResponseListFragment already registers a dialog result listener for ResponseJumpResult that calls scrollToResponse. SelectNumberDialogFragment, however, does not send its number that way. It writes it into the back stack entry's saved state under RESPONSE_NUMBER. Its OK button is also created in onCreateDialog without a listener, so pressing it probably neither saves nor dismisses. I need two pieces. In the dialog's setup path in ActionDispatcher2, a new case wires the positive button to an ActionClickListener. In the fragment, under viewLifecycleOwner.lifecycleScope, I start the LifecycleLauncher with findNavController(). It watches that saved-state entry and forwards the ResponseNumber's value to scrollToResponse. I scope it to the view lifecycle so it stops when the view goes away. I keep the existing ResponseJumpResult listener, since other callers may still use it.

CompositeHandler has to implement ScrollSliderListener so a ScrollSliderView can route its popup clicks to the fragment. The test builds a thread of roughly forty posts and scrolls near the end. It opens the dialog through PopupMenuClickListener, types 2 and clicks OK. It asserts that the first visible position is 1, meaning response 2 is at the top.